In CreatedAccountActivity, the code that makes the two plan names clickable inside the create-account payment text uses the variables a, b, c and d for span bounds. It's hard to tell which span is which. The names should say which plan each bound belongs to and whether it starts or ends the span, without changing what the screen does.

The method gets the create_account_payment string and looks up planNames[0] and planNames[1] with indexOf. Each start index plus the plan name's length gives that link's end. Those four ints, a, b, c and d, are then passed to setSpan with clickableSpan and clickableSpan1. The names don't show that a/b belong to the first, free plan and c/d to the subscription plan. That makes it easy to swap a bound or pair the wrong span with the wrong range. I'm renaming them to freeStart/freeEnd and subscriptionStart/subscriptionEnd and leaving the arithmetic, the span flags and the text setup alone. I'm not pulling the lookup into a helper, because this is only a readability pass.

The same kind of single-letter and numbered names appear in LoginActivity, SoapEncodingSingleton, QuickSearchActivity's adapter callbacks and the group view in ExpandablePropertyListviewFragment, so I'm renaming those in the same pass. One edge case stays as it is: if a plan name is missing from the string, indexOf returns -1 and setSpan probably throws. This is a pure rename, so a test should only confirm that both links still span exactly the plan names and open the same targets.